The battery-saving screen is out of step with the shared utility classes. Other screens, such as the CPU analysis screen and the battery-save result screen, now get screen dimensions from the animation helper, clear the Facebook share icon through a clearly named call, and use the renamed ignore-list lookup on the app list loader. This activity still uses the old entry points, so it either no longer builds or drifts from the rest of the app. It should follow the current helper APIs and keep the same behaviour: snow view sizing, filtering of ignored apps, teardown, and the slide-up animation of the result content.

Right now the activity sizes the snow view from DeviceUtil.getScreenWidth() divided by 3, with the height kept at a 720:808 ratio. It computes the result content's starting offset as DeviceUtil.getScreenHeight() minus the title bar and action-result heights. In onDestroy it calls resultHandler.release(this). When building the boost list it removes packages returned by AppListLoader.getIgnoreList. The sibling screens have already moved: ActivityCpuAnalyse takes its screen height and dpToPx from AnimationHelper, and ActivityBSaveResult calls clearFacebookIcon on its share helper. This file is the one left behind, and its calls probably no longer resolve against the renamed helpers.

I'll keep the work to one-for-one replacements and leave the logic alone. Screen width and height come from AnimationHelper.getScreenWidth and getScreenHeight, which means importing AnimationHelper. The handler's teardown becomes clearFacebookIcon(this), and the ignore list comes from AppListLoader.getIgnoredPackages. The arithmetic stays the same: width / 3, width * 808 / 720, and screen height minus the two header heights. The order of onDestroy also stays the same, running ChargeUtil2.release, then the icon clearing, then the ViewRecycler.clearImageViewById calls. I could have kept local wrappers that forward to the new names, but other callers have been updated directly, so a shim would only add noise.

I still need to confirm that AnimationHelper's screen metrics return the same pixel values DeviceUtil did. If they differ, for example usable height versus full height, the snow view size and the starting offset of the slide-up would shift. I also need to confirm that getIgnoredPackages returns package names in the same form, because removeAll matches strings exactly. A test should check three things: the snow view is one third of the screen width with the 808/720 height, ignored packages are dropped before handler message 2 is sent, and onDestroy completes without errors and clears the icons.